The city list's sort comparator does not treat two cities filed under the same letter as equal when that letter is "@" or "#". It should answer "equal" for any matching letter, including those two, so sorting the city list stays consistent and cannot fail or misorder.

The comparator behind the choose-city list, probably PinyinComparator, seems to special-case "@" and "#" before falling back to an ordinary string comparison of the city letters. "@" goes to the top and "#" to the bottom. Those branches probably fire when either side carries the marker, without checking whether both do. So comparing two "@" cities, or even one "@" city with itself, likely gives a non-zero answer. That breaks the Comparator contract, and Java's sort can reject it or order items unpredictably. The fix is to return zero first when the two letters are equal, and only then apply the "@" and "#" placement. Rewriting the ordering as a rank table would also work, but it is more churn than needed.

A test should compare a city with itself for "@", "#" and a normal letter such as "B", and expect zero each time. The failure message should carry the letter, so a failing case shows which one broke.